The groups listing test puts the ViewGroup screen on a bare host and never reaches it the way a user does, through the dashboard's navigation drawer. The test should open the screen from the drawer so a failure in that path shows up. It also has to cope with the dashboard's GIF views under Robolectric.

Right now viewGroupListsTheServersGroupsAndKeepsThemLocally calls showGroups(), which probably attaches the ViewGroup fragment to a plain host. The drawer item nav_view_group and the Dashboard that owns it are never exercised. I want to build the screen with openDashboard(1) and then call openFromDrawer with R.id.nav_view_group. I cast the result to ViewGroup and look up lv_view_group from its view. The rest of the test stays as it is: wait for the adapter, then check the server's groups. That way the test covers the real route to the screen. The same move is being made in SubUsersTest, CallDealerTest, EditProfileTest and RemindersTest.

Booting a real Dashboard pulls in the pl.droidsonroids.gif views, which likely don't run under Robolectric without help. So I annotate the class with @Config, using ShadowGifViewUtils as a shadow and instrumenting that package. The other tests in GroupsTest still use showGroups(), so I leave it in place. The @Config covers the whole class, so it should not hurt those tests, but I'll confirm that.